The Feign request interceptor has to cast every value it reads from the CommonConstant thread-local holders (current_sys_id, current_user_id, current_user_name) to String before using it as a header or user id. These casts are noise, and they hide type mistakes that should be caught at compile time. Reading these holders should give a String directly, so callers need no cast.

In the non-system-task branch, FeignBasicAuthRequestInterceptor reads CommonConstant.current_sys_id, current_user_id and current_user_name through get() and casts each result to String. It does this for the currentSysId and currentUserId headers, for the userName it URL-encodes, and for the userId used later in the token digest. The casts suggest the holders are probably raw or Object-typed ThreadLocals. Each caller then has to repeat the cast, and a non-String value would only fail at runtime.

I want the holders in CommonConstant declared with a String type parameter, so that get() returns String and every cast here can go. The other option is to keep the casts and leave the declarations alone, but that keeps the type gap open for every caller. Changing the declarations also means I have to check every other use of these holders across the project. Any set() that passes a non-String will now fail to compile, which is the point. Behaviour here stays the same: null values still pass through, and the StringUtils.isNotEmpty checks still guard the encoding and digest paths. A test should confirm that the headers and the computed userId still carry the thread-local values, including when they are unset.